The generated Realm proxy classes, including CntntExhbtListProxy, check object state through static helpers on RealmObject with unclear names, wj and yj. Anyone reading or debugging copyOrUpdate, insert, insertOrUpdate or toString cannot tell what is being tested. These checks should read as the public Realm API that users already know: RealmObject.isFrozen and RealmObject.isValid. Behaviour must stay exactly the same. The code should simply say what it means, consistently across every proxy class.

Today, copyOrUpdate, insert and insertOrUpdate in this proxy all start with the same guard. The object must be a RealmObjectProxy and !RealmObject.wj(object) must hold. Only then is the shortcut taken that returns a managed object, or its row index through yg().e().E(), when it already belongs to this Realm. toString bails out with "Invalid object" when !RealmObject.yj(this). From the way the guard is used, wj is probably the frozen check, because frozen objects skip the shortcut and are copied instead. yj is probably the validity check. Neither name says so.

I'll point these calls at the descriptive names, isFrozen and isValid, and leave everything around them as it is. The other accessors here, yg(), d(), F(), e() and E(), are just as unclear. But renaming them reaches far wider, into ProxyState and BaseRealm, so I'm keeping this pass limited to the two RealmObject helpers. The same substitution has to happen in every proxy that uses them: BeaconGroupExhbtListRealmProxy, RmLikeDataProxy, RmSpecialImageDataProxy, RmRelicImageDataRealmProxy and the rest. I still need to confirm that RealmObject exposes isFrozen and isValid with the same semantics as wj and yj. I also need to search for any leftover callers of the old names so nothing stops compiling.

Since nothing should change in behaviour, tests should pin down the existing paths. Inserting an object already managed by the same Realm returns its existing row index and writes nothing. A frozen managed object does not take that shortcut and goes down the copy or write path. toString on a deleted or otherwise invalid object returns "Invalid object" without reading any column.